Several helpers in the Utils class use local variable names that say nothing about what they hold. The two toast helpers call their Toast `df`, and both `googleMapLocate` overloads build the maps address in a String called `lol`. This makes the code harder to read and review. The request is to give these locals names that describe their contents, as part of a wider cleanup of unclear local names across the app. Behaviour, method signatures and the built address must not change.

Today `ToastShow` checks `exist(t)` first. It then builds a short Toast in `df`, sets its view background to `R.color.black_alpha_deep` and shows it. `ToastShowLong` does the same with `LENGTH_LONG` and no existence check. The `googleMapLocate(Context, int, int)` overload starts from a template string held in `lol` and replaces "lat" and "log" with the numbers. The `googleMapLocate(Context, String)` overload appends `q` to the base address, also in `lol`. In both, `lol` is parsed into the Uri passed to the view intent. Nothing is broken; the only problem is that the names hide what the values are.

I'll rename `df` to `toast` and `lol` to `url`. Both are method-local, so nothing outside these methods is affected. Other files in the same sweep get the same treatment, for example `ng` becomes `grid` and the loop counters become `succeeded` and `failed`.

I'll rename, not restructure. I'm not merging the two toast helpers or changing the template-replace approach, because that would change behaviour, and this is meant to be a pure readability pass. The template still contains the substrings "lat" and "log", and the `replace` calls still target exactly those. Renaming the variable doesn't touch the string contents, so the resulting address is identical. No test should see any change. If anything exists around these helpers, it would only confirm that the built Uri and the toast duration are the same before and after.